In ChartTagTest, the drawCategory test helper returns a CategoryDataset, yet it already asserts the expected values itself and the returned dataset looks unused. Make the helper return nothing so its signature and Javadoc state what it really does and the test code stays honest.

Right now drawCategory sets the collection, category and serie on a CategoryBasedChart tag. It then takes the dataset from the tag's CategoryPlot, asserts that East/Q2 is 20.0 and West/Q1 is 5.0, and returns that dataset. Its Javadoc says it returns the dataset. All the checks happen inside the helper, so a returned value invites callers to add duplicate or drifting assertions. The dataset seems to be unused, but I still need to confirm no caller in the class reads it.

I'll change the return type to void, drop the return statement and rewrite the Javadoc to match the pie helper's style ("checks the img, the PNG and the dataset"). I'll keep the local data variable because the assertions use it. If some caller does use the result, it has to be updated. The test's behaviour and assertions stay as they are, so compiling and running the existing chart tests is enough to confirm it.